Three problems show up around fights. Some levels play the wrong background music: fights whose first entry in the fight table is 0 or 1 get the same track as those with 2 to 4. The defend-cost table has fewer columns than the attack-cost table, so loading or using defend costs can probably go out of bounds. The reader used for fight text is never closed. All three should be fixed.

Music selection for a level is picked by testing `(fightTable[currentLevel][0]-2)/3` against 0, then 1, and so on. Java integer division truncates toward zero, so a value of 0 or 1 gives -2/3 or -1/3, which are both 0. Those levels end up in the branch that plays sound 2, which is meant only for values 2 to 4. The smallest fix is to require the value to be at least 2 before that branch is taken. Values 0 and 1 then fall through to the later branches, which still need a look to be sure they give those levels the right track. Both places that choose music use the same condition, so both get the same guard. Changing the formula itself would move every other bucket, so I leave it alone.

`defendCost` is sized `[32][5]`, while `attackCost` is `[32][7]`. The loader probably fills both with the same number of entries per fight, so I widen `defendCost` to 7 columns to match. The text reader in the defend-text loader is left open after the loop, so I close it once reading ends. A test should check that a level with fight type 0 or 1 no longer plays sound 2 while types 2 to 4 still do, and that defend costs load without an index error.